Error tracking in ErrorTrackerManager.track shares one list of active tracking sources across all calls. Each call clears that list and refills it from the feature flags. When two errors are tracked at the same time, one call can wipe or change the sources the other is using, so traces get lost or go to the wrong place. Each call should work from its own sources.

Right now track takes ErrorTrackingSourcesHolder.sources, a LinkedList held by a singleton, clears it, and then adds sources depending on is_error_ux_v2_tracking_enabled and is_error_ux_melidata_tracking_enabled. Because every call mutates that single shared list, calls that overlap can interfere with each other. One call's clear can empty the list while another call is still using it. A call can also pick up sources that a different call added under different flag values. Adding locking around the shared list would serialize tracking for no benefit. The list is rebuilt from scratch on every call anyway, so it carries no state that needs sharing.

My plan is to build a fresh mutableListOf<TrackingSource>() locally in each call and drop the clear, which means importing TrackingSource. The holder's sources field stays. I'll update its KDoc so it no longer says track clears and refills it. Other code that reads that field probably needs a look, since track stops populating it. A test should run track concurrently with different flag values and check that each call's sources match only its own flags.